The fare calculation in HomeActivity's getPrice reads each rate by casting the elements of the driver meter's price list to DriverPrices. The casts are noise and need their own import, and they make the two rate lookups hard to read. The method should read the first-kilometre rate and the per-distance rate directly from the list, with no change in how the fare is worked out.

Today getPrice takes the list returned by getDriverMeterString().getDriverPrices(), explicitly casts element 0 or element 1 to DriverPrices, and calls getRate() on it. That only makes sense if the list type is raw or too loose. If getDriverPrices() now returns a properly typed list of DriverPrices, the casts add nothing, and the only reason the DriverPrices import exists in this file is to support them. I still need to confirm that the return type really is parameterized. Otherwise, dropping the cast leaves getRate() unresolved and the class won't compile.

I'll call getRate() straight on get(0) and get(1) and remove the now-unused import. The arithmetic stays the same. If distance is at most 1, the price is the index-0 rate. Otherwise, the fare subtracts 1 from distance, multiplies the remainder by the index-1 rate, and adds the index-0 rate. The existing edge cases stay as they are: a list shorter than two entries when distance is above 1, or a rate string that won't parse, still throws. A test should assert the same fares at distance exactly 1, below 1, and above 1 for a known pair of rates.